CalcView carries small bits of lint noise. An unused local string is built from led_factor_x_watt, and the disabled buttons get their alpha through a clumsy (float) cast of a double literal. The wanted outcome is the same behaviour with cleaner, warning-free code, in step with a wider cleanup across the app.

In CalcView, botonWatts and botonNumLamparas start disabled and dimmed with setAlpha((float) 0.5). That writes a double literal and then narrows it. A float literal, 0.5F, says the same thing directly and gives the identical value, so the dimming does not change. Inside the click handler, next to clearing imagenLampara and sugerenciaLampara, a local buff is assigned String.valueOf(led_factor_x_watt). It is never read in the code I can see, so the IDE flags it as unused. I'll delete it. String.valueOf has no side effects, so nothing observable changes. Before deleting, I should check the rest of that block to confirm buff really has no later reader.

I'm not extracting a constant for the 0.5 alpha here. Two of the other files in this sweep do the same kind of thing: dropping redundant casts and temporaries. No test needs to change. A quick manual check that both buttons still appear half-transparent and disabled until a type is picked is enough.